PdfFragment still calls utility helpers by names that the shared utility classes no longer use: the search logger, the general common helpers (editor-screen check, safe start-for-result, integer settings, view visibility) and the permission helpers. The fragment should use the current helper names so that it builds and behaves as before: the template picker launch, the "only pen" setting, lock-layout hiding and the permission-result handling for gallery, camera and record requests. Nothing user-visible should change. The point is to keep this screen in step with the utility API that the rest of the app now uses.

PdfFragment reaches into several utility classes by older method names. The search-hit reset logs through SearchLogger.d. The template launcher checks CommonUtils.isEditorActivity and starts NoteTemplateActivity through CommonUtils.safeStartActivityForResult with request code 500. The only-pen toggle stores its value with CommonUtils.putSettingInt under "onlyPen" as 1 or 0 before the mode is recomputed. The lock handling hides lockLayout and appbarLockLayout through CommonUtils.setVisibility. The permission callback for codes 105, 124, 125, 126 and 128 goes through PermissionUtils.handlePermissionsResultWithDenial, handlePermissionsResult and checkPermission.

The need is to bring these calls in line with the current helper API. I expect the common helpers now live on CommonUtils2 as isNoteEditorScreen, startActivityForResultSafely, putIntSetting and setViewVisibility. I expect SearchLogger to offer logDebug, and PermissionUtils to offer handleRequestResult, onRequestPermissionsResult and requestFragmentPermissionIfNeeded. Nothing else in the project is being touched, so these must already exist with matching signatures. I still need to confirm that for each one before I rely on it. The old names are probably gone or on their way out, which is why this file has to follow.

I could add forwarding aliases under the old names in the utility classes instead. I'd rather not. That keeps two names for the same behaviour and hides which callers are still unmigrated. Renaming at the call site keeps every argument the same: the same request codes, the same permission strings and the same lambdas and listeners. That makes the change easy to check by eye.

The main risk is a mismatch in meaning rather than in name. The permission paths depend on the grant-callback check returning false when the permission is still missing, so the action can return and wait for a fresh request with the same code. The new name requestFragmentPermissionIfNeeded suggests exactly that. I must confirm it returns true when the permission is already held and false after it issues a request, or the negation would silently invert. I also need to check a few other details:
- Code 126 still picks READ_MEDIA_IMAGES from API 33 and WRITE_EXTERNAL_STORAGE below it.
- It still passes getFragment() rather than the fragment itself.
- handleRequestResult still takes a granted callback with a path and a separate denial callback, so the code-105 path still disables the toolbar image on denial.

Two more details need care. The lock-layout branch also calls the fragment's own setViewVisibility on parentLayout, and that call stays as it is. I should make sure the new static setViewVisibility on CommonUtils2 doesn't clash with it by overload resolution. Likewise, putIntSetting must write the same key and settings store as before. Otherwise the stored only-pen choice would be read back wrong by resolveNoteMode and later reads.

A test should pin down that each of these paths behaves as before:
- For each permission request code, a granted result reaches the right action and a still-missing permission re-requests with the same code.
- Code 105's denial path disables the toolbar image.
- Toggling only-pen stores 1 or 0 under "onlyPen" and the computed note mode follows it.
- The template intent carries note_uuid, is_editor_activity and extra_note_params, and is started with code 500.
- A null note from the lock-status load hides lockLayout.
- Unlocking hides appbarLockLayout.